A background config template that marks STILL_IMAGE as REQUIRED still accepts plain background configurations that cannot show still images. Only still-image configurations should satisfy that preference, so that selecting or checking background configurations by this capability gives correct answers.

Right now the scoring only touches the STILL_IMAGE preference when the configuration is an HStillImageBackgroundConfiguration, and then scores it as met. For any other configuration it adds nothing. Skipping the call means an unmet REQUIRED or PREFERRED STILL_IMAGE is never counted against a plain configuration. A template requiring still images therefore cannot tell the two kinds apart. The fix is to always call matchScoreOnePreference and pass the instanceof test as the "met" flag. That matches how CHANGEABLE_SINGLE_COLOR is already scored, and it lets the shared helper decide what an unmet preference costs, which probably means rejection for REQUIRED. I do not want to add special handling here.

A test should require STILL_IMAGE and assert two things. The default background device's current configuration, probably a still-image one, passes isConfigSupported. A plain HBackgroundConfiguration built from the same device and template fails it.